The boolean field in MainActivity that records whether the current wallpaper image has been copied to external storage is called `fleag`. That name says nothing about what the field means, so anyone reading the download handler, the copy routine or the share task has to go back to the field's comment to understand the checks. Please give it a clear name that says it tracks whether the image copy succeeded. Nothing else should change: the download toast, the copy logic and the share reset should all work exactly as they do now.

Today `fleag` has three roles. copyIMG sets it from copyFile's result when it writes the file, clears it when an exception occurs, and sets it true when the file already exists. The ivDownload branch of the click handler reads it to choose between "Download compalit" and "Downloading Fall". ShareImageTask's onPostExecute checks it, resets it to false, and then builds the ACTION_SEND intent. The comment above the field already describes this, but the identifier gives no hint of it.

I'm renaming the field to `imageCopied`, because that is what every writer and reader means by it. I could instead wrap it in a getter or change it to an enum of copy states, but that would change structure and behaviour, and this is only a readability fix. I'm leaving the toast strings alone even though they are misspelled, since users see that text and fixing it is a separate decision. The comment in copyIMG names the field, so it has to be updated with the new name. The toast call gets a new line break only because the longer name makes the line longer.

The field is package-private, so other classes in the same package could use it. Nothing else is supposed to change, but I still need to search the project for any other `fleag` use before I'm sure the rename covers everything. Behaviour doesn't change, so there's nothing new for a test to check. A test that triggers download and share should still see the same toast text, and the share should still fire once per successful copy.